In the incident history screen, a refresh that returns no incidents shows the empty-list message, but the incidents from an earlier load stay on screen. Users then see stale incidents next to a message saying there are none. An empty or failed result should leave the list actually empty.

In the subscription callback, after unsubscribing and stopping the swipe-refresh spinner, the code branches on incidents. If the list is non-null and non-empty, it reverses it and calls initRecyclerView with a new EventsViewModel. Otherwise it only calls showEmptyListMessage. The comment says this leaves any earlier adapter in place. So after one good load, a later null or empty response keeps the old adapter attached to incidentsFragmentRecyclerView, and the old rows show under the empty message.

The simplest fix is to set the recycler view's adapter to null in the else branch before showing the message. Clearing the items inside the existing adapter would need a hook I'd have to check for in the adapter, and detaching covers the case where no adapter was ever set. The comment needs updating to match. A test should load a non-empty list and then deliver an empty one and a null one, checking in each case that the adapter is null and the empty message shows. Whether showEmptyListMessage itself hides the recycler view probably needs a look.